After choosing a new language, the app sometimes highlights or uses the wrong entry in the saved language list. The row-tap path and the other selection path record the chosen language's position differently. One counts back from the end of the list, which is only right for one list size. The other stores an index from a different list. Both paths should record where the chosen language actually sits in the list. Separately, the polling handler keeps running after the screen is destroyed, and it should stop then.

Today the row-tap path sets Utils.selectedLang to Utils.langueges.size() - 2. The comment next to it only gives one example: with three entries, selectedLang is 1. The other path, near the save of CurrentLang, sets selectedLang to HomeActivity.langs_code.indexOf(...). That is an index into the language-code list, not into Utils.langueges. So the two paths disagree, and neither reliably points at the new entry. Both paths run after the insert into Utils.langueges, and a JSONArray is then built from that list. The simplest consistent value is therefore Utils.langueges.indexOf(languages.get(position)) on both paths. If the same name appeared twice, indexOf would return the first match. I still need to confirm how the insert handles duplicates. If the entry were somehow missing, I would get -1, which callers reading selectedLang probably don't expect.

The handler's handleMessage currently bails out only when the public context field is null. Nothing clears it when the screen goes away, so the polling keeps going and may touch a dead activity. I'll also return early when activity.isDestroyed() is true. That assumes activity is never null in this handler, which I should check. Tests should pin down that selectedLang matches the chosen entry's position for lists of different lengths, on both selection paths, and that no further polling happens once the activity is destroyed.